Many classes, including the survey-presentation coroutine in PresentEligibleSurveyContinuation, return or pass Unit through an unclear reference, `xeg.a`. A reader cannot tell that this is simply Kotlin's Unit value without chasing the reference, and it ties these classes to an obscure holder. We want every place that produces Unit, whether as a coroutine's completion result or as the input to invokeSuspend, to use the standard Kotlin Unit singleton directly. Behaviour must not change, and the code should read clearly and stand alone.

Today `invoke` in PresentEligibleSurveyContinuation creates a fresh continuation and starts it by passing `xeg.a` into `invokeSuspend`. Every non-suspended exit of `invokeSuspend` also returns `xeg.a`. That covers the early return after `xdi.c(result)`, the "Survey not found in datastore." branch, both paths after `storeSurveyId`, and the final path after `dataStore.updateData`. The local in `invoke` is already typed `Unit`, so `xeg.a` is almost certainly just Kotlin's Unit singleton under an unclear name.

I will replace each occurrence with `Unit.INSTANCE`. I am not routing it through a named helper or keeping `xeg` as an alias. The standard singleton carries the meaning without any indirection, and identity comparisons against Unit stay correct because it is the same object. I leave the checks against `suspended` alone. Those still compare against the coroutine-suspended marker, so suspension behaviour stays as it is.

The same pattern appears across many classes: Compose lambdas that end with `composer.r()`, Function1 callbacks, other SuspendLambda `invoke` methods, a FlowCollector, and a serializer's write method. Each needs the same substitution. Files that do not already import `kotlin.Unit` also need that import. This file already uses the `Unit` type, so the import is probably present here, but I should confirm it. Once the sweep is done I should search for any remaining `xeg.a` uses, and only then decide whether `xeg` still has other members in use. A test should pin down that each path of `invokeSuspend` returns `Unit.INSTANCE` when it does not suspend, and returns the suspended marker when `storeSurveyId` or `updateData` suspends.